The weight field on the QSR beverages menu is called d0, and other fields have similar opaque names. Anyone reading the weighed-item and stock-transfer paths has to guess what d0 holds. The fields should get descriptive names so the code is easier to maintain, with no change in behaviour.

In this item-click listener for the weighed-item variant picker, each entry in activity.storeList gets a setstock_transfer call with "add_cart". The quantity passed is activity.d0.getText().toString(), and the Javadoc also refers to d0. The field is the weight input on the fragment, and the parent listener checks it against the "-----" placeholder and any "-". So I'm renaming d0 to weightInput on the fragment, and every reference has to follow or the build breaks. That covers this listener, the direct-add path and the price/weight guard in the parent listener. The same pass renames other opaque fields such as F6, u6, v6, w6, Q1, l1, m1 and c2.

This is a pure rename. I'm keeping the order of dialog.dismiss() before the loop, and the loop bounds and arguments, exactly as they are. The doc comment should say weightInput so it stays accurate. Afterwards I still need a project-wide search for leftover d0 references, including layouts or reflection if any exist. A test should check that picking a variant still sends the typed weight once per store with "add_cart".